The bookings remote data source does not line up with the rest of the bookings and deals code. Creating a booking should take a plain calendar date, the same kotlinx.datetime LocalDate that deal timeframes already carry. A booking review should be allowed to have no written comment. The paged bookings result should be built with arguments that match the paging wrapper and the review endpoint, so that everything compiles and the fields land where they belong.

Today createBooking takes its date as `d_2`, imported from `ee`. That name is unclear and it tells a reader nothing. The BookingsRemoteDataSource interface and the repositories now use kotlinx.datetime's LocalDate, and so do the deal timeframe types, so the override has to switch to LocalDate to keep matching. The timeframe date then flows straight from the deal model into the request with no conversion. reviewBooking has the same kind of mismatch. The interface and BookingsRepository accept a nullable comment, but this class still requires a non-null `review: String`. I am making it `String?` and passing it through to ReviewBookingRequestDTO unchanged. The DTO's `review` field probably has to be nullable as well, and that still needs a look.

The fetch mapping builds PaginationWrapper with the named arguments `pageInfo` and `totalPages`. The second one is also fed `wrapped.pageSize`, which reads like a page count taking a page size. I am renaming them to `page` and `pageSize` so the names match the values. I should check that PaginationWrapper actually declares those parameter names. The review call likewise passes its body as `body`, and I expect the endpoint's parameter to be named `reviewBookingRequest`. A test should check three things. The paged result should carry the server's page size in `pageSize`. A review with a null comment should reach the endpoint as null. The LocalDate given to createBooking should be the one sent.